Several UI test classes, this face-page test among them, destroy every page they opened in an after-each-test hook. That cleanup is wanted gone so tests end when their assertions end. Within a test, though, opening a second face page must still close the one opened before it.

In this class the after-each method, `tearDown`, pauses, stops and destroys `mController` when it is set. `open(communityId)` also calls it directly to close the previous page before navigating to a new one. So it serves two jobs: cleanup after each test, and closing the previous page within a test. I want to drop the first job and keep the second. I turn the method into a private helper, `closeLast`, with no annotation, and have `open` call it. Deleting the method outright would break the in-test case where one test opens two communities one after another. The `org.junit.After` import then goes.

The same hook goes from the settings, access-control, main-module, integral, borrow and activity test classes, with their imports. In the main-module class a doc comment about the pages' observers would be left sitting above the next method; it probably needs a look. My guess is that the runner resets state between tests well enough without these hooks, but I should confirm that.

A test should pin down that opening a second face page in one test still closes the first one.